The delegating row handlers (the remover, backuper, restorer and verifier) each look up a registered handler for a table URI and keep that lookup result in a local called `e`. Anyone reading these classes expects `e` to mean an exception, which it is not, and this makes the lookup-and-delegate logic harder to follow and review. I want these locals to have a name that says what they hold, consistently across all four delegating classes. Behaviour, exception types and error messages should stay exactly as they are.

In `DelegatingRowRemover`, each of `removeRow`, `getIndexColumnName`, `supportsBulkRemove` and `isNOP` calls `mHelper.getIndex(tableUri)` and stores the result in `e`. It then throws `BackupInternalError` if the value is -1 or `mRemover.get(e)` is null, and otherwise forwards the call to that entry. `supportsBulkRemove` also has an extra check that compares the value against `mRemover.size()` before the null check. The same pattern, with the same `e` local, appears in `DelegatingRowBackuper.backupRow`, `DelegatingRowRestorer.restoreRow` and `DelegatingRowVerifier.verifyRow`. In Java code that throws and catches `BackupException`, a single-letter `e` reads as an exception variable. That is misleading here, because the value is a position in the handler list.

I am renaming the local to `index` everywhere this pattern appears. The name matches what `getIndex` returns, and it reads naturally in `mRemover.get(index)`. A helper method to hold the repeated lookup-and-check would be a reasonable later step. I am not doing it now, because it would change the structure of four classes at once, and this change should be easy to review as a rename only. I am not touching the conditions, the comparisons, the `BackupInternalError` messages or the comments, so each method behaves exactly as before. The rename has to cover all four delegating classes. If only one changed, the naming would be inconsistent, and the point is that the shared pattern reads the same way everywhere.

No test can observe a local variable name, so the existing tests should pass unchanged. If coverage is thin, the tests worth having pin down the current contract. An unregistered URI should make each delegating method throw `BackupInternalError`. A registered URI should forward to the handler added for it through `add`, and since insert order determines lookup order, that ordering should be tested as well. The compiler will catch any use of `e` I miss, because every use is local to its method.